ModelManager no longer compiles. The batch request types it imports are now nested inside BatchUpdater, and Etape's flag accessor is now isFlagged(). Both changes come from a wider refactor. ModelManager needs to follow them so the app builds again, with the model-rule matching behaving exactly as before.

ModelManager imports BatchItem, RequestParams and ResponseValue as top-level classes in calnevio.truckaccess.service. In the rule-evaluation loop it compares etape.getFlagI3() against ruleVal and counts successRuleCount matches. The refactor moves those three types into BatchUpdater as nested types. The new DataSync and ScenarioCache already import them as BatchUpdater.BatchItem and so on. Planning now calls etape.isFlagged() where it used to call getFlagI3(), so Etape's accessor has probably been renamed.

The fix is mechanical. I repoint the three imports at the nested BatchUpdater types and call isFlagged() in the rule comparison. I won't add wrappers or aliases, because the other callers are being updated in step and a second name would only add confusion. The boolean comparison and the success counting stay the same. I should confirm that isFlagged() returns the same value getFlagI3() did.

A test should check that a rule matches when the etape's flag equals ruleVal, for both true and false, and that successRuleCount counts only those matches.